Installing a downloaded APK fails when the caller passes a file:// URI string instead of a plain file path. The download flow hands over a destination URI, and the install intent ends up pointing to a path that does not exist. The install screen should open for the real file, whichever form is given.

Today `installApk` always wraps its argument in `Uri.fromFile(new File(apkPath))`. That only works for a plain filesystem path. If the string is already a `file:` URI, it gets treated as a relative path and encoded into a bogus URI, so the package installer receives a path that does not exist. The download side probably passes the DownloadManager destination, which is a `file://` URI, so this is the case that breaks.

I'll check for a `file:` prefix. If it is there, I `Uri.parse` the string as is; if not, I keep the `Uri.fromFile` route so existing path callers still work. Normalizing every caller to a path instead would touch more code and still leave the method fragile. Other schemes such as content:// still go down the path branch, which I'm leaving alone for now. The test should check that the started intent's data path resolves to the expected destination file, not just that the MIME type matches.